Two screens can't be opened today. The lists "create" deep link and the create-list intent don't reach a working create/edit list screen. The calling permissions screen can't be started from its content view arguments. Users need to be able to create a named list, which the server then saves, and to review and request call permissions (microphone, phone calls) from that screen.

This class registers each activity with its retained and view object graph class names through registerActivity. It also maps each content view args class to the activity that shows it through ContentViewArgsIntents.register. Neither CreateEditListActivity nor AvCallPermissionsActivity is registered. So those activities probably get no object graph when they start. The args for AvCallPermissionsContentViewArgs also have no activity to resolve to, while AvCallContentViewArgs already maps to AvCallActivity. The fix follows the existing pattern. I register both activities with their retained graphs and with the view graphs, which are nested as CreateEditRetainedObjectGraph$CreateEditViewObjectGraph and AvCallPermissionsRetainedObjectGraph$AvCallPermissionsViewObjectGraph. The '$' is needed because these names are probably loaded reflectively as binary names. I then add the args-to-activity mapping next to the other calling entry.

Elsewhere, CreateListIntent currently builds an Intent with no component. It needs to keep its Context and target CreateEditListActivity. The graph classes and the activities themselves need a check that they exist under exactly these names.

The tests should pin down several things. On the list screen, opened through the deep link, a blank name shows a toast and starts nothing. A named list is trimmed, saved, and its screen opened. A refused save keeps the form. On the permissions screen, tapping Microphone requests RECORD_AUDIO with request code 64131. Tapping an already granted Phone calls switch shows the settings hint toast.